On the real-name verification screen, taking an ID photo with the camera is unreliable. If Android kills the activity while the camera is open, the photo path is lost when the user returns. On some devices, where the camera both returns data and writes to the requested file, the photo that was taken is ignored. A failed ID upload also carries on as though a request had been built. Photos should survive the round trip, and failed uploads should stop cleanly.

Right now fileUri and the back flag exist only as fields. When the camera app is in the foreground, the system may destroy this activity. onCreate then rebuilds it with fileUri null, and the CAPTURE_IMAGE branch in onActivityResult has no target file. I'll save fileUri as a Parcelable and back as a boolean in onSaveInstanceState, and read them back in onCreate before init() runs, so later setup sees the restored values. The same branch currently trusts the intent whenever data is non-null. Some cameras return an intent even after writing to EXTRA_OUTPUT. So I'll use the data fallback only when no file exists at fileUri's path.

That check dereferences fileUri. It is probably always set before the camera launches, but I should confirm it can't be null there. In the upload runnable, the IOException catch sends message 9 and then falls through to log and parse the request. It should return right after signalling the failure. The skills activity needs the same three fixes. A test should rotate the screen or kill the process while the camera is open, then confirm the returned photo is used. It should also check that a device returning both data and a written file uses the file.